Streams created through the pojo stream builder should be full pojo streams, so that the method-name overloads (filter, map, branch, groupBy and the rest) work from the first step of a topology. Grouped streams should also keep the name-based reduce and aggregate. Today the builder's stream and merge methods don't line up with the reworked stream types, and its global-store override no longer matches the addGlobalStore signature of the Kafka Streams version we build against. The builder needs to compile and hand back usable wrappers again, with an end-to-end test behind it.

The builder wraps a delegate KStreamBuilder. Every stream overload (topic names, pattern, offset reset, serdes) and merge(KStream[]) returns new PojoKStream around the delegate's result. The overridden addGlobalStore takes a plain StateStore plus source name, deserializers, topic, processor name and a ProcessorSupplier, and passes them straight through. Both of these now clash with the code around them.

PojoKStream is becoming the interface that describes a stream carrying the name-based overloads. PojoStream, the concrete wrapper, now implements it, and its branch and groupBy signatures are changing to return PojoKStream and PojoKGroupedStream. Because PojoKStream is an interface, the builder can't instantiate it any more. Each stream and merge method has to construct a PojoStream instead. I'll keep the declared return type as PojoKStream<K, V>, so callers depend on the interface and the concrete class stays swappable. Returning PojoStream directly would also work, but it would tie the public builder API to the implementation for no benefit.

The addGlobalStore override is a separate problem. The version of KStreamBuilder/TopologyBuilder we compile against probably declares it with a StateStoreSupplier<KeyValueStore> as the first argument, not a StateStore. With @Override, the current method fails to compile. I'll change the parameter to StateStoreSupplier<KeyValueStore> storeSupplier, keep the other parameters in the same order, and forward them unchanged. That needs imports for StateStoreSupplier and KeyValueStore. The method stays marked @Generated, since it is pure delegation. I should still check that any other overloads of addGlobalStore or addStateStore in this class match the current Kafka signatures. The compiler will tell me.

There is one edge case around merge. PojoStream.merge now unwraps its argument before handing it to the delegate, which suggests Kafka's merge expects the real stream implementation, not our wrapper. The builder's merge(KStream[]) passes the array through as it is. If a caller passes streams they got from this builder, the delegate may receive PojoStream instances. That still needs a look: the array elements probably need the same unwrapping, and the test should try merging two builder-made streams. The other thing to confirm is that the delegate's stream methods, with or without an offset reset or serdes, hand back plain KStreams that PojoStream's constructor accepts. The generics line up, so the wrap should be straightforward.

Beyond this file, PojoStream's class declaration and the branch, groupBy and groupByKey return types are changing. A new grouped-stream wrapper has to exist so that groupByKey and groupBy can return something with name-based reduce and aggregate. Any other code that did `new PojoKStream` has to switch to PojoStream as well, and I'll search the project for remaining constructor calls.

For testing, unit checks on the wrappers alone don't prove the chain works end to end. The test should build a topology through the pojo builder on top of a real KStreamBuilder and run it in Kafka's ProcessorTopologyTestDriver with string serdes. It should use a handler class that is deliberately package-private with package-private methods, so the builders must reach non-public members. The test should cover each annotation-driven operation: predicates for filter and branch, select key, map, mapValues, flatMap, foreach, joins, and grouped reduce and aggregate. It should check the records that come out on the output topics. It should also check that branch results are looked up by name and not by order, because the map returned by branch doesn't keep call order.